The home QR screen generates its QR bitmap on the UI thread when showQrCode is called, even though the chain subscribes on an io scheduler. That work should happen off the main thread, so the screen doesn't stutter or risk an ANR on slower devices. The lunch QR screen has the same problem and should be fixed the same way.

Right now showQrCode wraps QrUtil.Create2DCode in Observable.just. The argument to just() is evaluated eagerly, so the bitmap is encoded on whatever thread calls showQrCode, which is probably the main thread. Only delivery goes through subscribeOn(Schedulers.io()) and observeOn(mainThread). The existing comment admits this. The scheduler calls make the code look asynchronous, but the expensive part isn't.

I'll switch to Observable.fromCallable with a Callable<Bitmap> that calls Create2DCode. The encoding then runs lazily on the io thread at subscription time. Observable.defer would also work, but fromCallable is the simpler fit for a single value. It also routes any exception from encoding into onError instead of throwing on the calling thread. That means HomeQrBitmapConsumer probably needs an error path checked. Because fromCallable doesn't allow null, a null return from Create2DCode would now become an error as well. The parameter has to become final for the anonymous class, and Bitmap and Callable need imports.

HomeQrLunchActivity has the identical pattern, so it gets the same treatment. A test should confirm that Create2DCode runs off the main thread and that the consumer still receives the bitmap on main.